If a user stops the LIC computation and immediately starts a new one, the old worker thread can keep running and, when it finishes, clear the thread reference belonging to the new run. The panel then shows idle while the new computation is still going. Each run should affect only its own state.

Right now the loop in run() checks m_thread == null or m_thread.isInterrupted() to decide whether to stop. After stopLIC clears m_thread and a new start assigns a fresh thread, the old thread sees a non-null, non-interrupted m_thread, which is the new one, and keeps working. At the end it unconditionally sets m_thread = null, so isComputingLIC returns false while the new thread is still running, and the buttons go back to idle.

The fix is to compare m_thread against Thread.currentThread(). The old thread then stops as soon as it is no longer the registered one, and it checks its own interrupted flag, not the flag of whatever m_thread points to. At the end it clears m_thread only if it still owns it. Since run() is synchronized, a new run probably waits for the old one to exit, but the ownership check still matters. A test should stop a run, start another right away, and check that isComputingLIC stays true until the second run finishes.